Several panel items compute their layout bounds with explicit (float) casts around arithmetic that is already float. The casts add noise and suggest a type problem that is not there. Please remove them with no change to the resulting bounds or click behaviour.

In RecommendItem the bounds come from simple arithmetic. rightX is the screen width minus a 16dp gap, and textLeft is rightX minus the text width minus 27dp. Both results are wrapped in (float). The gap is a float, so subtracting it from BaseApp.getScreenWidth() already promotes the result to float. That makes the cast a no-op, and the same is true for textLeft. MoreLinkItem has the same pattern in its halfWidth, centerX and border calculations, where dividing by 2f already yields a float. I am dropping the casts rather than changing any variable types, because the values, the setBounds call and the clickable condition (!this.record.isRecommended()) all stay the same.

The one risk is if getScreenWidth returns a double, since dp2px already assigns to a float without a cast. Then the float assignment would need the cast and the build would fail. I still need to check its return type, though the compiler will catch it either way. A test should confirm that for a fixed screen width and text width, the computed bounds and clickability match the current results.